Every network call in the enjoy-detail activity for the scratch/lottery flow has the backend's full address hardcoded as a literal string. This happens for reducing score, confirming the reduction and loading the user's points, and the same pattern repeats across many other screens. Pointing the app at a different server today means editing each string by hand, and it is easy to miss one. One screen even points at a different host than the rest. We want every request to go to a single configurable server base, so switching environments is a one-place change.

EnjoyDetail4SQKActivity currently builds three request URLs as complete literals, each starting with the host and then a path under /app_zzsq/api/. They are reqData_reduceScore, reqData_toReduceScore and ndbGet_uPoints. Nothing in the class derives the host, so a server move touches every such string. Across the project the same host is scattered through activities and fragments. At least one screen uses a slightly different address, which is probably an inconsistency rather than intent.

I'm introducing a shared AppConfig class in the constants package with a SERVER field that holds the scheme and host. Each call then becomes AppConfig.SERVER concatenated with the existing path. I'm keeping the path strings inline instead of centralizing every endpoint too. That keeps the edit mechanical and easy to review across many files, and in this file the request params, callbacks and endpoints stay exactly as they are. The one thing to be careful about is that SERVER must not end with a slash, because every path already begins with one. Otherwise the URLs would get a double slash.

In this file the work is the import plus the three call sites. The same substitution has to happen in every other class that hits the API, including the upload call in the property repair screen. After that, a search for remaining literal hosts should come back empty. A useful check is a small test asserting that the composed URL equals the expected full address for one endpoint, which pins down the slash handling. Beyond that, I'd confirm at runtime that score loading and reduction still reach the server.